The vehicle form composables were renamed: LabeledSection is now ManufactureYearField and DropdownField is now SelectorField. The event dispatcher still calls the old names, so the build breaks. It needs to call the new names. The driver form select call also has to compile against the narrower composer type it now expects.

EventHandlerDispatcher chooses a composable by kind. Kind 0 calls VehicleFormKt.LabeledSection and kind 1 calls VehicleFormKt.DropdownField, each with text, subtitle, onClick, the composer and the computed flags. The renaming pass across VehicleFormKt names these functions by what they render. That makes LabeledSection into ManufactureYearField and DropdownField into SelectorField, so both call sites have to follow.

In the vehicle form calls I am changing only the names. Argument order and the flag values passed through d1.t_2.E stay as they are. The branch that calls DriverFormKt.SelectField passes the composer as a plain object, and that signature now needs composition.UiComposer. I add an explicit cast there instead of widening the parameter. Other dispatchers in the same pass take the same approach, for example the cast to runtime.Composer in ActionDispatcher. A compile check is the main test. A quick render of each kind should confirm that the year field and the selector still appear with their subtitle and click handling.